Several local names in the database helper are misleading or unclear to a new reader. The statement field is called insertSQLiteStatement, yet only the delete methods ever use it. The table-existence check keeps its result in a Turkish word, yok, and returns that value as true when the table is found. I want names that say what each thing holds, so the code reads honestly. Behaviour must not change.

In this class, delAll and delRec both compile a DELETE statement into the insertSQLiteStatement field. Each then calls executeInsert on it and closes it. No other use of that field appears in the code I'm editing, so the name only misleads. I'll rename the field to deleteStatement. I'll keep the calls themselves as they are, executeInsert included. Swapping it for executeUpdateDelete is tempting but would be a separate change in behaviour, and this pass is only about renaming. Tbexist works the same way. Its flag yok starts false and is set true when the count query returns a nonzero value, so it means "exists", not its opposite. I'll rename it to exists.

Other classes get the same cleanup as part of this effort: single-letter or unclear parameter and local names in listeners and callbacks, such as se, s, i, a, b, tt and message2. Those renames are local to their methods. Before renaming the field here, I still need to search the project and confirm that nothing outside this class touches insertSQLiteStatement. It is private, so a reference elsewhere is unlikely, but a reference inside this class might sit in a part I haven't read yet.

There is no new logic to test. The checks that matter are that the code compiles, that delAll still empties the table and delRec removes only the row with the given id, and that Tbexist still returns true for an existing table and false for a missing one or on an error.